In the image list, a recycled row can briefly show the image from whatever it was bound to before, because that row's earlier image load keeps running and finishes late. Each row should only ever display the image for the item it currently shows.

Right now the bind code in ImageDelegate builds an ImageRequest, optionally adding a BlurTransformation, and passes it to imageLoader.enqueue with no reference kept. When RecyclerView recycles an ImageViewHolder and binds it to a new item, the older request is still running. If it finishes after the new one starts, or even after the new one has finished, it writes its result into the same view. The existing comment already admits this flicker.

Coil's enqueue returns a Disposable, so I'll store it on the holder as a nullable field. On every bind I dispose the previous request before enqueueing the new one, which keeps each holder tied to a single live request. I'm putting the state on ImageViewHolder rather than in the delegate because requests belong to individual holders. A first bind finds null and does nothing extra. Disposing a request that has already finished should be harmless.

A test should rebind one holder quickly with two different items, let the first load finish last, and check that the view ends up with the second item's image. Releasing the request in onViewRecycled might also be worth doing, but that still needs a look.